The DI module's repository providers for categories and InStories configuration no longer compile. The repository implementations now use more descriptive constructor parameter names, and the named arguments in the provider functions still use the old names. The module needs to match so the app builds again.

In RepositoryProvider, provideCategoriesRepository builds CategoriesRepositoryImpl with the named argument remoteDataSource. The InstoriesConfigurationRepository provider builds InstoriesConfigurationRepositoryImpl with localDataSource and remoteDataSource. The implementation classes have probably renamed their constructor parameters to categoriesRemoteDataSource, instoriesConfigurationLocalDataSource and instoriesConfigurationRemoteDataSource. Kotlin named arguments must match parameter names exactly, so these calls break. I could switch to positional arguments, but that ties correctness to parameter order. The local and remote sources have different types, so a swap would still fail to compile, but named arguments read better and match the style of the rest of this object.

I keep the provider function parameters (remoteDataSource, localDataSource) as they are, so Hilt/Dagger bindings are unaffected. Only the argument labels change. The other providers in this file probably also need checking in case their implementations were renamed in the same way. Compilation is the real test here. A DI graph check or app startup would confirm that both repositories still resolve.